The dispatch service writes and queries the "decomposed" status of task-decompose records as the bare string "1" in two places. The status should come from the project's shared status definition, so the write, the query and the rest of the code cannot drift apart.

Right now the dispatch service filters decompose records with parentdecompose not equal to 0L and status equal to the literal "1". Later, when it builds a new decompose record for an org, it also sets status to "1". Nothing ties that string to a meaning. If the status encoding changes, or someone reads "1" as something else, the record written here and the query that reads it back can quietly disagree.

The project already has TaskDecomposeStatus, so I will use TaskDecomposeStatus.DECOMPOSED.getValue() at both spots. I will not add a local constant in this class, because that would just be a second source of truth. Before switching, I need to confirm that getValue() returns the same string "1" and the same type that the status field stores. If it does, behaviour stays identical and existing records still match. It is also worth checking other files for leftover "1" literals on this field. A test should create a decompose record through this path and check that the parent-decompose query finds it again.